The WeChat login tests repeat the same hand-written polling loop that waits for a background thread to queue message 30 on the page's weChatHandler. I want that wait shared across test classes, so it behaves the same everywhere and can't drift between copies.

Right now MyPageTest, like the other test that does the WeChat login, calls onActivityResult with LOGINCODE and result code 30, detaches the fragment, and then spins. Each pass checks weChatHandler.hasMessages(30) and sleeps 20 ms, for up to 15000 ms. The loop must not idle the main looper, because the test later asserts the message is still pending before it runs shadowOf(Looper.getMainLooper()).idle(). Copying this loop into each test makes it easy for a later edit to call the looper by mistake or to change the timeout in only one place.

I am moving it into AppTestSupport as a static helper that takes a Handler and a what code. I am keeping the same 15-second bound and 20 ms sleep, and its javadoc says it never runs the main looper. Both call sites then become one line. The existing asserts stay: in MyPageTest hasMessages(30) is true after the wait, and at both call sites it is false after idling. Those asserts already pin the behaviour.